Across the module, the injection plumbing refers to unclear types named Provider5 and Provider10 where Dagger's own Factory and javax.inject.Provider belong. Readers cannot tell what these stand for, and the code does not line up with the real Dagger API. Everything should use the standard types consistently. In the sign-contract dependencies component, the fifth provider field still carries the Provider5 name, which keeps the confusing name alive.

SignContractRequestComponent already implements the Dagger factory interface by its fully qualified name. Its provider fields are all declared as javax.inject.Provider. Its get() pulls each dependency from those fields and passes them to createBuilder. The fifth field, which supplies the GetToggleConfigUseCase, is named Provider5. In the files around it, Provider5 is the odd name used where dagger.internal.Factory should be, and Provider10 where javax.inject.Provider should be. Those files now implement Factory and take Provider. Leaving a field called Provider5 here would keep pointing at a name the rest of the module is dropping.

I'm renaming that field to Factory and importing dagger.internal.Factory, to match the other factories. The constructor assignment and the read in get() change with it. I'm keeping the fully qualified interface name and the field types as they are, so only the one field name and the import are new. One thing to keep in mind is that Java lets a field share a name with an imported type. Inside the class, a bare Factory in an expression would resolve to the field. Every use here goes through this.Factory, so nothing is ambiguous.

The order of the createBuilder arguments must not move. The fifth provider still has to be cast to GetToggleConfigUseCase in the fifth position, with Currency and the rest after it. Other classes that still mention Provider5 or Provider10 probably need the same treatment, so I'll search the module. A test should build the component with eight stub providers. It should then check that get() hands the toggle-config use case from the fifth provider through to the builder, and that the module compiles with no references to the old names.